Socket cleanup is duplicated, and the copies behave differently. The file-alteration listener and SecureTFA each have their own private close helper: one silently swallows exceptions, the other null-checks and prints stack traces. A single shared quiet-close behaviour is wanted, so that every caller handles failures the same way.

In FileAlterationListenerImpl15 a private static closeSocket(SSLSocket) calls close and swallows the IOException. It has no null guard. It is used on the early-return paths when the file type or fe is null, and when no entry is found for the key. SecureTFA has its own closeSocket. That one checks for null and isClosed, then prints the stack trace on failure. SocketManager already has a closeQuietly(Socket) with a null guard, but it is private.

I will make SocketManager.closeQuietly public and delete both local helpers. Callers in both classes then go through it. SSLSocket is a Socket, so no casts are needed. I would rather reuse this helper than copy SecureTFA's version, which writes stack traces to stderr. One thing I still need to confirm is how closeQuietly handles an IOException in its catch body. A test should show that closing null or an already-closed socket does not throw, and that the early-return paths in the listener still close sock1.